The class that holds the signed-in user's info page is named UserInfoResult2. The "2" suffix says nothing about what the class is, and readers may wonder whether some other version exists. The type should carry a plain, descriptive name everywhere it is used. Behaviour must not change.

Today UserInfoLoadTask keeps its loaded data in a UserInfoResult2 field. loadUserInfo fills that field from ApiClient.getUserInfo. onPostExecute casts its result to the same type, checks result.success, and then launches the screen. The class itself only wraps the status, the ItemGroup2 page and the hideAccount flag. Its name carries an unexplained suffix, so I'm renaming it to UserInfoResult. I'm not adding a new type or alias beside the old one, because that would leave two names for one thing.

The rename touches more than this task. It also changes ApiClient.getUserInfo's return type and the class's own declaration and constructor. WeShopUserInfoView needs its import, field, bindUserInfo, show and startRefresh updated. BaseActivity needs the cast on the "UserInfo" serializable extra updated. serialVersionUID stays at 1L. Because the extra is cast to the class, the new class name must match on both ends. A test should load user info, pass it through the intent, and confirm the view binds and that a null result still counts as a network failure.